Several Robolectric test classes, including BackOfficeStartTest, LoginTest and ItemsTest, each carry private copies of the same small helpers. These wait for a toast, run the main looper forward, read a TextView's text, type into an EditText and click a view. The copies have started to differ slightly: one test names the toast wait `toast`, others name it `awaitToast`, and the visibility varies. Every new test class copies them again. The tests should share one set of helpers so that they read the same way and a fix to one helper reaches every test. What each test checks must not change.

BackOfficeStartTest defines five private static helpers of its own. `toast(text)` wraps a Callable in `ServerRule.await` and compares against `ShadowToast.getTextOfLatestToast()`. `idle(millis)` calls `idleFor(Duration.ofMillis(...))` on the main Looper's shadow. `text`, `type` and `click` look up a view by id on an Activity and read it, set text on it or perform a click. LoginTest holds nearly the same set under package-private visibility, plus `next` and `awaitRequest`. ItemsTest holds `awaitRequest`, `awaitToast`, `text` and `type`. The bodies match in every place. Only the names and modifiers differ.

The problem is plain duplication. No single place owns these helpers, so every test class copies them. The naming has already split: BackOfficeStartTest says `toast(...)` where the other classes say `awaitToast(...)`. I want one home for them. ServerRule is the natural choice. Every one of these tests already uses it as a JUnit rule, and it already owns `await`, the polling loop the toast and request waits sit on. It also already imports Looper and shadowOf. I could add a separate helper class instead, but then the waits would live apart from `await`, and tests would need another import source for little gain. So ServerRule gets public static versions, and its class comment should say it now also holds the shared helpers.

In ServerRule I'll split the toast wait in two. `toast(text)` returns the Callable condition, so a caller can combine it or pass it to `await` directly. `awaitToast(text)` is the blocking wait built on that condition. That settles the name conflict: BackOfficeStartTest's calls become `awaitToast(...)`, which matches the other classes. `idle`, `text`, `type`, `click`, `awaitRequest` and `next` move over with the same bodies. I'll also add a `text(View, int)` overload for reading rows inside list items. I'll add `withText` and `nextIntent` for the lookups that other tests probably repeat. BackOfficeStartTest keeps its own `next`, which returns the Intent, and its `className`. Those differ in shape from the shared `next`, which returns a class name, so I leave them alone. It only imports the five helpers it uses statically.

Edge cases are mostly about the compiler, not behaviour. Once the local helpers go, imports that only they used become unused: android.os.Looper and java.time.Duration in BackOfficeStartTest, plus Activity and EditText in LoginTest, and EditText in ItemsTest. Those imports should go. Imports that other code in the class still uses have to stay. BackOfficeStartTest still uses Callable, ShadowToast and probably TextView and EditText elsewhere, so I won't remove those without checking each use. Static imports from ServerRule must not clash with any method a test keeps. LoginTest keeps `shows`, and ItemsTest keeps `awaitRows`, and neither name clashes. The other test classes in the project that copied these helpers need the same treatment, and I still need to find them.

The semantics must stay exactly as they were. The toast condition is still exact string equality on the latest toast. `idle` still moves the shadow main looper's clock by the given milliseconds. `click` still calls `performClick` on the view found by id. Since the shared bodies are copied word for word, every assertion in BackOfficeStartTest should hold unchanged.

For verification, the existing suite is the test. The BackOfficeStartTest flows must still pass unchanged: the login error then success toasts, the verification code steps, registration, notice delete and publish, password change and feedback. The same goes for LoginTest and ItemsTest. If a shared helper behaved differently, one of those toast waits or field assertions would fail. No new test is needed beyond confirming that everything compiles with the static imports and passes as before.